The emulator tests each repeat the same steps to get from loading into play: wait for state 47, confirm the "get ready" popup, then wait for state 49. PlayTest also has its own private pixel counter. This duplication should be consolidated into shared helpers, so a change to the start-of-level flow only needs fixing in one place.

In CodeEntryTest, after each "try again" or "next level" key press, the same three steps appear: wait for u_2 to reach 47, press FIRE, wait for u_2 to reach 49. The same steps sit at the end of SoundPauseSaveTest's path into a level, and PlayTest has its own private toPlay wrapping them. I'm pulling them into one package-visible intoPlay on SoundPauseSaveTest. Its existing toPlay will call it, and CodeEntryTest and PlayTest will call it directly. The behaviour stays the same: same states, same single FIRE press, so the later typed codes (*7277#, *7666#) still arrive once play has started.

PlayTest's own walk through the menus gets replaced by toMainMenu(emu, false), then a FIRE press and a wait for state 15, then toPlay. That route probably needs a check to confirm it lands on level one the way the old state list did. I'll also drop PlayTest's private count in favour of a package-visible two-argument count on MenuTest, which covers the whole image. The existing tests should keep passing without any change to their assertions.